The swap confirmation screen's view model no longer matches the APIs it depends on. The camera swap repository now takes `installedCamera` where it took `oldCamera`. The card models now use `title`, `image`, `name` and `esn`. Camera flags are read as properties. The helpers that map a camera type to an image or name are now called on the camera type itself. As things stand this view model does not compile against those types. I want it updated so the screen builds and keeps showing the same installed-camera and swap-camera cards as before.

This view model builds two `VehicleCameraCardModel` values. One is for the installed camera. It branches on `isDualCameraInstalled` and on whether the camera direction is `DriverFacingCamera`. The other is for the swap camera, and it branches on the `Kp2Dual` check-in label. It also calls `cameraSwapRepository.checkSwappable` with the installed camera, the new camera and the vehicle. Right now it passes `titleRes`, `resImage`, `nameRes` and `serialNumber` as named arguments. It calls free functions `getResImage(type)` and `getResName(type)`, treats `isRfcChannel()` as a function, and passes `oldCamera =` to the repository.

The types it uses have been renamed around it. `CameraCardModel` now declares `name` and `esn`, and the swap confirmation preview already builds `VehicleCameraCardModel` with `title` and `image`. Elsewhere, code now calls `getResName()` and `getHelpLink()` as extensions on the camera type. `SwapRemoveViewModel` already does this. This file is probably just one of the callers left behind, and the fix is to follow the new signatures.

I considered adding aliases or overloads that keep the old parameter names. That would leave two vocabularies for the same model, and the preview and the other view models have already moved to the new names. So I switch this file to the new form and leave no shims. The repository argument becomes `installedCamera = args.installedCamera`. `isRfcChannel` is read as a property on the camera entries. Every `getResImage(this.getCameraType())` becomes `this.getCameraType().getResImage()`, and the same goes for `getResName`. Positional `CameraCardModel(...)` calls need only the extension change. The explicitly named ones switch to `name =` and `esn =`.

Behaviour has to stay identical, so the branching stays as it is. In the single-camera, non-DFC case, the card can hold zero, one or two entries: the first RFC-channel camera, then the first non-RFC camera, each added only when present. The renamed property must keep that filter exact, with `!it.isRfcChannel` for the second entry. Both dual cases keep the `kp2_dual` drawable and the `camera_ai_dual_title` string with the serial number. The title resources stay the same: the installed title for the installed card and the swap title for the swap card.

Other callers of the same APIs, such as the swap remove view model and the swap confirmation preview, are moving too. I still need to check that nothing else here uses the old free functions or the old repository parameter name. The tests for this view model should pin down a few cases. A dual install, and a swap camera labelled `Kp2Dual`, should each yield a single AI dual card with the right serial number. A non-dual, non-DFC vehicle should yield RFC and non-RFC entries in that order, and skip whichever is missing. A DFC camera should fall back to a single card built from its own type. Any test that stubs `checkSwappable` by argument name needs the new `installedCamera` name.